The settings screen's billing listener is hard to read and maintain. It relies on opaque one-letter fragment accessors, a separate string-matching helper, an ordinal-lookup helper and an array sized from an unclearly named class. Nobody can tell at a glance which host, context or resource string is being used, or how an error type maps to a response code. The listener should use plain, recognisable fragment accessors and ordinary equality. Errors, product details, purchases and restores should be handled as before, so that the billing callbacks stay clear.

This listener reacts to billing events for the settings fragment. On an error it tries to get FirebaseAnalytics from the host through `fragment.l()`. It turns `errorType` into a response code via `ResponseCodeMap.codeMap[EnumOrdinals.indexOf(errorType)]` and then shows a toast or logs. For fetched product details, completed purchases and restored purchases, it compares the product id with `fragment.w(R.string.emiPlus)` through `StringMatcher.matches`. It then updates the shared preferences, toasts or views. The product-details path is also gated on `fragment.n()`. The names `l`, `n` and `w`, the helper classes, and `androidx.activity.result.a_2.a()` used to size the code table are all unclear. That is the whole problem: the logic can't be checked by reading it.

The fragment already has standard accessors that say what is meant. `getActivity()` gives the host whose base context FirebaseAnalytics needs, `getContext()` gives the context, and `getString(R.string.emiPlus)` gives the product id string. For the product comparisons I plan to use `KotlinChecks.areEqual`. The class already leans on `KotlinChecks` for its null checks, so this is one familiar, null-tolerant equality in place of a separate matcher class. I could keep the matcher and only rename it, but then the reader still has to open another class to learn it is plain equality. With these changes both the `EnumOrdinals` and `StringMatcher` imports go away.

For the response code, the comment says values are looked up by ordinal and `errorType` 0 already maps to -1. So the non-zero types are probably 1-based, and the ordinal is `errorType - 1`. Writing that directly makes the mapping visible without an indirection. I still need to confirm that `EnumOrdinals.indexOf` really is that offset for every value the connector can pass, including the highest one. If it isn't, the index could go out of bounds.

The `codes` table in `ResponseCodeMap` needs a length that covers every ordinal. I plan to size it with `BillingConnector.ITEM_NOT_OWNED`. Because the try blocks around `codes[6]` and the other slots catch only `NoSuchFieldError`, that constant must be larger than the highest slot written. I need to check its value, and check that it matches the count the old sizing call returned. If the table is too short, a lookup could throw instead of falling through to the silent 0 case.

The product-details guard needs particular care. I'm moving it from `n()` to `getContext()`. The block behind it gets FirebaseAnalytics from the binding root's context, not from the fragment's context. So I need to be sure which condition should let the block run. I should not carry over or flip the sense of the check by accident when rewriting it. The other edits are one-to-one swaps of accessor names, and the surrounding flow, toasts and preference writes stay as they are. Alongside this, other places in the project move to clearer calls too, such as the stream call in `PurchaseNowClickListener` and the database helper names in `EventCleanupTask`. They have no bearing on this listener's logic.

A test should pin down the error mapping. Type 0 should produce nothing. Each non-zero type should land on the expected pending, billing-unavailable, service-unavailable or generic branch, and unmapped types should return silently. It should check that a matching product id triggers the purchase toast and the preference update, and that a different id does not. It should also check whether the product-details block runs when the fragment has a context and when it has none, with both cases decided on purpose.